The view holder and activity setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (RadioButton). These casts are redundant and make the lookup code noisy, and lint flags them. I want them gone across the app so the code reads cleanly and the warnings disappear, with no change in behaviour.

In IPMViewHolder the constructor assigns question, very_good, good, enough and little by calling view.findViewById and casting each result to TextView or RadioButton. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports them. Dropping the casts keeps the same runtime behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding @SuppressLint annotations or raising the lint baseline, because removing the noise is the point. The same pattern appears in IPDDetailAdapter, PresenceDetailActivity, BaseAlert and several other adapters and activities, so I am cleaning them up together. Where a result is assigned to a variable typed as plain View, such as divider, there is nothing to remove. No new test is needed. The compile succeeding and the existing screens binding as before is the check.